The in-app updater saves the downloaded update package into the shared Download folder on external storage, where other apps can also write. It then hands the installer a raw file path. Newer Android versions reject raw file paths shared across apps, and the code currently relies on relaxing StrictMode to avoid that. I want the update package kept in the app's own storage, where other apps cannot write it. The installer should receive it through a grant that works on current Android releases, so the mandatory upgrade flow installs reliably.

The download task opens an HttpURLConnection and builds PATH from Environment.getExternalStorageDirectory() plus "/Download/". It creates the folder and writes playzone.apk there. onPostExecute builds the same PATH and passes it to OpenNewVersion. That method resets the VM policy to an empty StrictMode builder, wraps the file with Uri.fromFile, and starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Two things go wrong here. Any app with storage access can write to that shared folder between the download and the install. And a file:// URI sent to another app is something recent platforms refuse, which is probably the only reason the StrictMode reset exists.

My plan is to write the APK under getCacheDir() + "/Download/", the app's own cache, and to change both places that build PATH so they still agree. OpenNewVersion will then get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The intent will add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I will leave the StrictMode lines alone for now; they are probably harmless once no file:// URI is sent. The Environment import goes away and the FileProvider import comes in.

FileProvider only works if the manifest declares a provider with exactly that authority. It also needs a paths resource that exposes the cache "Download/" subfolder, so both have to be added or checked. I also need to look at whether the install-packages permission is declared for Oreo and later. The cache can be cleared by the system, but the file is used right after the download, so that risk is small. A test should check three things: the intent carries a content-scheme URI, it has the read-grant flag, and the file lands under the cache directory.